When Android recreates the walk info view fragment, for example after rotation or after the process is killed and restored, the app crashes or the fragment has no walk data. The fragment should come back with its walk bean still in place, because the framework recreates fragments itself and does not use the app's constructor.

At the moment WalkInfoViewFragment takes its WalkList.ResultBean through a private constructor, and getInstance calls that constructor. The framework rebuilds fragments through reflection with a public no-argument constructor. This class does not have one, so re-instantiation fails. Even with such a constructor, the bean field would be null after recreation, because nothing stores it anywhere the framework keeps.

My plan is to drop the custom constructor and let the default one stand. getInstance will put the bean into an arguments Bundle under the key "processid", and onCreate will read it back with getParcelable. The framework saves and restores arguments, so the bean lives through recreation. This only works if ResultBean implements Parcelable, which I still need to confirm. A test should recreate the fragment and check that bean is non-null and equals what was passed in.